The serializer for DocumentAvailabilityDto keeps its descriptor in a local variable named descriptor2. That name reads like a leftover counter and says nothing about what the variable holds. Sibling serializers such as those for MySubscriptionDto, RiderStandingDto and RiderStatsDto use the same awkward name. The goal is for the local in both the decode and encode paths to have a clear, descriptive name that matches the other DTO serializers. Behaviour must stay exactly the same. This is a readability cleanup so the serializers are easier to scan and compare.

In d, the serializer copies the static descriptor field into a local called descriptor2. It opens a composite decoder with it and loops on composite.t until -1. Any index other than 0 throws a5.j_2. Index 0 reads the boolean riderUploadsEnabled via composite.o and sets mask to 1. The loop ends with composite.A. In b, it opens a composite encoder and writes field 0 only when composite.x forces defaults or the flag is true, then calls composite.w. Nothing here is broken. The problem is only the name descriptor2, which hints at a second descriptor that does not exist.

I plan to rename the local to serialDescriptor everywhere it appears in both methods. I am keeping the local copy rather than passing the field directly at each call, because the sibling serializers all use the same local-copy pattern. Keeping that shape also keeps the rename purely mechanical. The other serializers get the identical rename so the whole family stays consistent. Their bodies also change only in the renamed uses.

Because this is a rename, the thing to check is that every use changes. In d that means the i call, the t call, the o call and the A call. In b it means the a call, both the x and c calls in the condition and its body, and the w call. A leftover reference would simply fail to compile. Existing round-trip tests should cover the change. One test decodes empty input and expects false. One decodes {0: true}. One encodes false with and without defaults forced. A test of an unexpected index throwing a5.j_2 also fits. None of these should need edits.